When a user taps one of the options in the message demo chooser dialog and nothing happens, there is no trace of why. Either a listener was never set, or it threw. Today any exception from the option handlers disappears without a trace, and the dialog simply stays open. We want these failures recorded in the device log, with the stack trace, so developers can diagnose them. The dialog's visible behaviour should stay as it is.

In the builder of MessageDemoChoseDialog, each option view (tvDemoSingle, the manage option and the seat option) has a click handler. The handler calls the matching listener (singleButtonClickListener, manageButtonClickListener or seatButtonClickListener) with the dialog and a button constant, and then calls dismiss. All of it sits in a try block whose catch is an empty `catch (Exception ignored)`. If a listener was never assigned, the call throws NullPointerException. The same path runs if the listener itself throws. In both cases dismiss is skipped and the error vanishes. The comment above the handlers says this is intended: the dialog stays open. So I keep the control flow exactly as it is and make the failure visible. I'll call Log.e with a fixed "MessageDemoChoseDialog" tag and pass the exception so the stack trace gets logged.

I could add null checks before each call. That would only cover unset listeners, not exceptions thrown inside listener code, and it would change behaviour. I could rethrow instead, but that would crash the app where today the dialog just stays open. Logging in the existing catch blocks covers both causes and changes nothing else. I'll add the android.util.Log import and update the comment from "swallowed" to "logged". The message text can be the same in all three handlers, because the stack trace tells them apart. A test should check two things: with no listener set, a click leaves the dialog showing and writes an error log entry; with a working listener, a click still dismisses the dialog.